In landscape, the close button in the KYC bottom sheet is partly covered by the onboarding navigation content where the two overlap, so users cannot always see or tap it. The close button should stay visible and tappable above the sheet's content.

In KycBottomSheet the landscape close button sits in a Box that fills the width, has end padding, and is aligned TopEnd. It is declared before the NavHost inside the same parent Box. Compose draws children in declaration order, so the NavHost is drawn on top of the button wherever they overlap. The existing comment says this outright. Touches also go to the topmost child first, so the overlapped part of the IconButton may not get taps either.

I could move the button's block after the NavHost, but lifting its Box with zIndex(1f) is smaller and keeps the declaration order. Only the button's Box needs it, since the NavHost stays at the default index. I'll import androidx.compose.ui.zIndex and rewrite the comment so it explains the zIndex. A UI test in landscape should check that the close button is displayed and that tapping it dismisses the sheet while destination content sits underneath it.